The callback interface nested in the cloud-storage module names its single method `onResult2`. The trailing "2" has no meaning, and it reads like a leftover or a typo. Every anonymous implementation and every call site in the module repeats it. Code that integrates with cloud storage (sync success and failure, upload results, user-data selection) has to use this odd name, which is confusing and out of line with normal callback naming. The method should be called plainly `onResult`, with no change in behaviour. Callers elsewhere in the project need to keep compiling.

The module defines a nested generic interface, `Callback<T>`, with one method, `onResult2(T result)`. Everything that reports completion inside the class goes through it. That covers `syncFailCallback` and its inner `finish` callback, `syncSuccessCallback` and the `judgeUserData` result handler it passes in, the result paths of `setUserCloudStorage`, the early-return checks in `syncUploadLocalCloudStorage`, and the immediate-upload handler near the end of the file. The name works, but the "2" suffix tells a reader nothing. It suggests an earlier `onResult` that was replaced, and none exists here.

The fix is a rename of the interface method to `onResult`. Every `@Override` implementation and every invocation in the class gets the new name. I'm not adding an overload, and I'm not keeping `onResult2` as a deprecated default method. A Java interface with two abstract methods stops being a single-method interface and breaks every existing implementation. A default method that forwards one name to the other would keep both names in use and hide which one implementors should override. A clean rename is simpler, and the compiler points at every place I miss.

Behaviour has to stay identical. The null guards before `callback.onResult(...)` in the network response and error handlers of `setUserCloudStorage` remain. The early-return chain in `syncUploadLocalCloudStorage` still reports `false` for not started, not synced, missing server data and unchanged data. The branches in `judgeUserData` still pick local or server data the same way. So does the version bump before `setUserCloudStorage(null)` in the dialog handler. `syncFailCallback` still sets `isSyncing` false, increments `getUserCloudStorageFailCount` and drains `syncCallbackList`. Only the identifier changes.

`Callback` is a public nested interface, so other classes in the project may implement it or call it. They probably exist, since the module dispatches events to listeners and other modules may pass callbacks into the upload methods. Those files need the same rename or the build breaks. I'll search the whole project for `onResult2` and `ULCloudStorage.Callback`. Some other class may also have its own unrelated `onResult2`. I need to look at each hit before changing it and not rename blindly by text. Anything that loads this through reflection or keeps a method name in configuration would escape the compiler. That also needs a look, though it's probably not the case.

There's one edge case. Some anonymous classes here may implement other interfaces that already declare an `onResult` with a different signature, such as the network request callback whose success and error handlers sit inside `setUserCloudStorage` and the sync action. Those have their own method names, and the rename doesn't touch them. Inside the nested anonymous `Callback` instances, `onResult` only shadows nothing new, because each one is its own type. The compiler will flag any clash.

Tests have little new logic to check. The useful part is confirming that implementations written against `onResult` still get the callbacks. A test should check that `syncUploadLocalCloudStorage` calls `onResult(false)` when the module hasn't started. It should also check that `judgeUserData` delivers the server data through `onResult` when the server version is higher, and the local data otherwise. A clean compile of the whole project is the main check that no caller still uses the old name.